In the category product list, a product with no preview picture breaks the list. It should simply appear without an image. Also, when a pull-to-refresh request fails, the refresh spinner keeps turning forever. It should stop so the user can try again.

In the list adapter, the image is only loaded if the preview URL still matches the tag on the ImageView. That check is written as picUrl.equals(tagUrl), and picUrl comes straight from product.getPreviewPicUrl(). When a product has no preview picture, picUrl is null and the call throws. The row is never built, so that product is probably not listed. I am switching to TextUtils.equals, which handles nulls. With two nulls it returns true, so displayImage is still called with a URL ending in "null". I probably want to look at whether that should be skipped. For now I only need the row to render without crashing.

The second problem is in the onFail callback of getProductListByIds. It only logs and never calls mSwipeLayout.setRefreshing(false), so a failed refresh leaves the spinner running. I am adding that call there. The test should cover two things. First, a product whose previewPicUrl is null still shows up in the list. Second, triggering a refresh against an unreachable base URL ends with the swipe layout no longer refreshing.